BorderDrawable's equality checks call c_2.i from androidx.navigation.fragment, an unclear helper, to compare state and path effects. That couples a drawing class to an unrelated navigation package. Equality should rely on a clear, standard null-safe comparison instead, with unchanged behaviour.

Right now BorderDrawable.equals compares the two state objects through c_2.i, and the state's own equality check uses the same call for pathEffect. Judging by how it is used, c_2.i is probably a null-safe equals. The c_2 object in androidx.navigation.fragment is being narrowed down to app launch helpers, with only k left, so any callers of i have to move. Other files are already moving off c_2 helpers, for example to Chat.INSTANCE.providers() and compositeDisposable.add.

I'll replace both calls with kotlin.jvm.internal.Intrinsics.areEqual and drop the import. That is null-safe and matches the Intrinsics calls now used elsewhere. I could use java.util.Objects.equals, which is equally correct, but Intrinsics keeps the code base consistent. The null cases need to hold: both null counts as equal, and only one null counts as unequal. That matters most for pathEffect. A test should check that two drawables with matching colors, radii and null or equal path effects compare equal, and that a different pathEffect makes them unequal. The arrays still go through Arrays.equals.